In the dialog-building code, some local variable names no longer fit what they hold. A variable named textEntryView holds the inflated help dialog, which has no text entry. A checkbox for the best-before date is called useUse. Renaming them to say what they hold makes the dialog code easier to read and maintain.

In AddActivity's dialog creation, the local textEntryView is declared before the switch on the dialog id. It is only assigned in the R.string.help case, where it holds the inflated dialog_help layout. Its text1 TextView gets help_add. Nothing in that layout is an entry field, so the name probably comes from another dialog and now misleads. I'll call it helpView, since that describes its only use in the cases I'm touching. The other cases, such as R.string.about, still need a look to make sure none of them assigns or reads it.

MainActivity has the same problem. The use_best_before checkbox is held in useUse, and it is read again later, where it sets the sign of the stored date. I'll rename it to useBestBefore at all three places. These are pure renames of locals with no change in behaviour. A compile is the check, and the help and add-item dialogs should behave as before.